The airplane mode switch controller is hard to read. It works through throwaway integer and boolean temporaries, shadows the `context` field with a local copy, and repeats needless branches just to read and flip one setting. Behaviour is correct. The logic should read plainly so maintainers can check the toggle and status broadcast at a glance, without changing what the switch does.

`isAirplaneModeOn` reads `AIRPLANE_MODE_ON` with a default held in a local `i`. It then reuses `i` as a flag and converts back to boolean. That reduces to "the setting equals 1, defaulting to 0". `toggle()` copies `isAirplaneModeOn()` into `result` and then into `flag`. It also declares a local `Context context` that shadows the field: `putInt` goes through `this.context` while `sendBroadcast` goes through the local. Both refer to the same object, so nothing breaks, but a reader has to confirm that. `sendStatus()` has the same unused local and intermediate boolean. I'll collapse each method to the direct expression and drop the shadowing locals, so every use of `context` is the field.

Semantics must stay identical. The written value is 1 when the setting is currently off and 0 otherwise. The `state` extra is the negation of the current state. Any stored value other than 1 still counts as off. The status intent still carries 1 or 0. A test should pin these down: toggling from off writes 1 and broadcasts `state=true`, and a non-1 stored value is treated as off. Similar dead expressions in `RootView` get the same cleanup.